SnackbarHelper can only be shown from a ColorLayerEditor activity, and it is tied to SnackbarBase. The collection export and the main activity's tip messages need to show the same snackbar from any plain Activity, so one snackbar helper should work for every screen.

Today SnackbarHelper extends SnackbarBase, and showInActivity takes a ColorLayerEditor. It only needs the activity to find the content view by R.id.content and to anchor the snackbar. Its caller is the collection export, which currently types its activity parameter as ColorLayerEditor, and BaseMainActivity shows got-it tips through GotItMessage. That forces every caller into one activity type. I could add more overloads or keep the base class, but requireViewById is already on Activity. So I widen the parameter to Activity and drop the SnackbarBase superclass. That leaves one plain helper with no hierarchy to satisfy.

Dropping the superclass means anything SnackbarHelper took from SnackbarBase now has to come from the helper itself. Members such as dismiss, which PowerButtonFragment calls, still need a check. The export signature switches to Activity. BaseMainActivity builds a SnackbarHelper and calls showInActivity(this, -2) for tips. A test should show a tip from a plain activity and check that it is not shown again while the same gotIt is current.